AlgorithmSpec no longer lines up with the reworked IntegerElement API. Its constructor still decodes the trailing optional integers through the old factory, the old tag accessor and getValue, so it is out of step with the rest of the codebase. It needs to decode those fields the same way CryptoKeyInfo and the other parsers now do, with the same error behaviour as before.

The AlgorithmSpec constructor reads an AlgorithmId from the enumeration. It then loops over the remaining elements and turns each one into an IntegerElement through fromObject. It switches on getTag: 1 goes to parseFirstValue, 2 goes to parseSecondValue, and anything else throws an IllegalArgumentException whose message includes the tag. The two parse helpers set a presence bit in presentFlags, store v.getValue(), and throw if the bit is already set. The IntegerElement API is being reshaped. In CryptoKeyInfo, callers now obtain instances through getInstance and read the number with getMagnitude. Where a plain integer with getValue was meant, as in Payload and PdfDestinationArray, code moves to Asn1Integer. Here the elements are indexed, so IntegerElement is still right. I just need getInstance, getIndex in place of getTag, and getMagnitude in place of getValue.

I keep the rest as it is: the presentFlags duplicate check, the FIRST_FLAG/SECOND_FLAG bits and the error message construction. Only the accessor in the default branch's message changes. I should confirm that getMagnitude returns the type that firstValue and secondValue are declared with. A test should decode a spec with index 1 and index 2 values and check the stored numbers. It should also check that a repeated index and an unknown index both still throw IllegalArgumentException.